The item-content lambda class that renders list rows is hard to read. Its three branches give the same things different, misleading local names: the item scope is called `itemProvider`, the row index is `i2` or `num`, the incoming change bitmask is `h`, and the computed skip flags are `aVar`. In the second branch the row modifier and the click handler are `el3` and `o3`. Anyone checking the recomposition-skip logic or the click wiring has to decode each branch separately. The locals should get consistent, descriptive names across the branches, and rendering and click behaviour must stay exactly as they are.

Each branch of `e` does the same preamble. It casts the first argument to `w.c_2`, unboxes the index and the changed bitmask, and builds a flags value: bit 4 or 2 depends on `p.f` of the scope, and 32 or 16 depends on `p.d` of the index. That value then goes to `p.O(flags & 1, (flags & 0x93) != 146)` to decide whether to emit the row at all. The logic is the same everywhere, but the names are not. The first branch calls the flags `aVar`, which reads like an object reference rather than an int bitmask. The second calls the changed mask `h` and the index `num`. All three call the scope `itemProvider`, but it is the lazy item scope that gets passed to `o.v_2.e` to build a modifier, not a provider.

The cause is only naming. Nothing is functionally wrong, but a misread is easy to make. It would be easy to believe `itemProvider` supplies items when the items really come from `this.items.get(...)`. It would also be easy to miss that `aVar` and `flags` hold the same thing. I want one vocabulary for all branches: `scope` for the cast item scope, `index` for the row position, `changed` for the incoming mask, and `flags` for the computed mask. In the second branch, `itemModifier` fits the result of `o.v_2.e(scope)`. `onClickItem` fits the remembered `TextFieldAction` that is cached through `p.L()` and `p.g0` and passed as the `o5.a_2` click callback into `o.o_2.g`.

I could pull the shared preamble into a helper that returns the flags, since the code repeats it three times. I'm choosing not to. The branches differ in what they cast `this.onClick` to and in the group keys they pass to `p.W`, and this is composer-bookkeeping code where the order of `p.f`, `p.d` and `p.O` calls matters. A pure rename carries no risk of changing the call sequence. A structural change would need much more careful checking against the composer's expectations.

The renames must not collide. Each `case` is its own braced block, so locals do not leak between branches. In the first branch, `changed` already exists, so renaming `aVar` to `flags` is fine as long as nothing else in that block already uses `flags`. I'll check the rest of the block, past the `pair` handling, before committing. In the default branch I only rename `itemProvider`. Its index stays `i2` for now, because more of that block uses `i2` than I'm changing here. A half-done rename there is worse than leaving it, so that can be a follow-up. Every later use of a renamed local in each block has to follow, including the `o.o_2.g` argument, the `TextFieldAction` construction and the `this.items.get` lookups.

No other files need to change, because these are all method-local names and the public signature of `e` stays the same. The casts, bit masks, literal group keys and the trailing arguments to `y7.b` all stay exactly as they are.

For verification, behaviour should be byte-for-byte the same. A UI test that renders each list kind is worth having or re-running. It should check that every row shows its text and that clicking a row in the second kind fires the view-model action with the matching string. A recomposition check, where the same list is rendered again with unchanged inputs and the rows are still skipped, would pin down that the flags computation did not drift during the rename.